The PDF dictionary and cross-reference table types use opaque names such as sprJmA and sprKmA, and those names appear in constructor signatures across the annotation and widget classes. Readers cannot tell what these parameters are. The types should get descriptive names, used consistently everywhere.

Right now sprhrB, which extends PdfMarkUpAnnotationWidget, keeps a private dictionary field typed sprJmA and a crossTable field typed sprKmA. Its public constructor takes those same two types and passes them to super. Nothing about those names says "PDF dictionary" or "cross-reference table," so anyone subclassing it, such as PdfPolygonAnnotationWidget, has to guess. I'm renaming the types to PdfDictionaryBase and CrossReferenceTable. This is a pure rename: field roles, the super(dictionary, crossTable) call and the assignments stay as they are. I'm not adding wrapper or alias types, because that would leave two names for one thing.

A rename has to be done across the whole project at once. The other annotation and widget classes, including PdfChoiceWidgetFieldWidget, PdfBookmark, PdfPopupAnnotationWidget, PdfFreeTextAnnotationWidget, PdfListWidgetItem and Pdf3DAnnotation, change their imports, fields, constructors and class literals in the same step. Any remaining reference to the old names will not compile, so a full build is the main check. A test that builds annotations from an existing dictionary should still behave as it did before.